The subscription management dashboard does not render its screen correctly. The view model's state flow starts with an OnboardingScreenContent placeholder, but later emissions are bare dashboard UI state values, not screen content. The fragment needs every emitted value to be drawable screen content so the Compose screen can show live data.

Right now ItemCollector collects the state holder, a ForwardingFlow, and passes each raw value straight to the enclosing flow's collector. SubscriptionManagementViewModel feeds that flow into stateIn with OnboardingScreenContent(SubscriptionDashboardUiState DEFAULT) as the initial value. So only the first value is screen content, and every later emission is a plain SubscriptionDashboardUiState. The fragment is moving to Compose: it collects stateFlow, casts the value to OnboardingScreenContent and calls Content with callbacks3. That cast would fail on the first real emission.

I will wrap each value in OnboardingScreenContent inside ItemCollector, casting it to SubscriptionDashboardUiState. I do this in the collector and not in the fragment because the initial value already wraps in the view model, and the welcome and paywall collectors use the same pattern. The cast assumes the holder only emits that state type. Anything else will throw, and that is probably fine. I still need to check the renamed state class and the view-model wiring. A test should check that values after the initial one arrive as OnboardingScreenContent wrapping the emitted state.